The combat listener is getting hard to read and review. Many places spell out long package-qualified type names inline for item stacks and the teleport cause. Two private helpers sit at the wrong indentation level, so the class body looks broken. A one-line scheduler callback uses a bulky anonymous class. The PvP-toggle check copies the attacker and victim into oddly named local aliases for no reason. Please tidy this up so the file reads consistently with the rest of the class. Plugin behaviour, messages and configuration must stay exactly the same.

The listener works, but its style is uneven. Item stacks are written as org.bukkit.inventory.ItemStack in many places: the elytra inventory-click check, the chorus fruit consume check, the combat-log drop code for storage, armor and off hand, removeOneTotem, and decrement. The teleport handler spells out org.bukkit.event.player.PlayerTeleportEvent.TeleportCause. The border-message cooldown schedules its removal with an anonymous Runnable squeezed onto one line. isForceAllowedWeapon has its body, and even its closing brace, at the wrong indentation, and debugCancel's signature starts at column zero. That makes the class look as if it ends early. The PvP-toggle check also copies attacker and victim into attoggle and victoggle, then mixes the originals and the aliases in the same block. The code is correct, just confusing.

The fix I want is purely mechanical. Every fully qualified ItemStack becomes the simple name ItemStack, and TeleportCause becomes PlayerTeleportEvent.TeleportCause. That needs imports for org.bukkit.inventory.ItemStack and org.bukkit.event.player.PlayerTeleportEvent at the top of this file. I still need to check whether they are already there, and add them if not. I also need to confirm that no other class named ItemStack is imported, or the short name would point to the wrong type. Keeping the nested TeleportCause qualified by its outer class reads more clearly than importing the nested type on its own, so I'll keep that qualifier.

The anonymous Runnable becomes a lambda, () -> borderMessageCooldown.remove(uuid). It still passes through the same runTaskLater(plugin, ..., ticks) call, so scheduling and timing stay the same. uuid is already effectively final, since the anonymous class captured it, so the lambda compiles without further changes. Set.remove produces a boolean, but the lambda still fits Runnable because its method-call body may discard that value.

In isForceAllowedWeapon I only re-indent. The null check, the main hand being checked before the off hand, and matching by material name through forceAllowWeapon all stay as they are. debugCancel moves to class-member indentation with its body untouched. In the PvP-toggle method I drop attoggle and victoggle and use attacker and victim directly. That covers the bypass permission check on both players, the isEnabled checks, and the player placeholder in the victim-disabled message. The aliases were plain reassignments of the parameters, so the substitution does not change which player each check looks at. The order also stays the same: the bypass check first, then the attacker-off case before the victim-off case. That ordering is what makes only the attack-blocked message go out when both players have PvP off.

Edge cases to keep in mind: the combat-log drop code still clones stacks before dropping them. It still empties storage with new ItemStack[36] and armor with new ItemStack[4], and still sets the off hand to an AIR stack. removeOneTotem still prefers the off hand and still swaps in AIR when the amount reaches zero. decrement still clamps at zero. None of these lines change beyond the type name. I'm not touching behaviour anywhere else in the file.

Since nothing functional changes, the main check is that the class compiles with the new imports. Any existing tests should then pass as they are. If I add or rely on tests, they should pin down a few things. The border message is suppressed on a second call within the cooldown and allowed again once the scheduled task runs. With both players' PvP off, only the attack-blocked message is sent. With only the victim off, the victim-disabled message carries the victim's name. Combat-log drops still empty inventory, armor and off-hand slots independently according to their flags.